Two things are wrong in the account area. The news page mangles or truncates articles whose HTML contains '#' or '%', such as inline colours or text like "100% free". Every article should appear exactly as it was written. Separately, once the user leaves the account screen it keeps asking the server for the balance in the background. That wastes requests and pushes updates into a screen nobody is looking at. A closed account screen should stop talking to the server entirely. Both behaviours should be covered by tests so they do not come back.

NewsActivity hands the article's HTML straight to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With no encoding given, WebView treats the data as URL-encoded. A '#' then starts a fragment and cuts off the rest of the page, and a '%' is read as the start of an escape. Either way the page differs from the HTML in the extra. One option is to percent-escape the string, but that means escaping every special character correctly. Another is loadDataWithBaseURL, but that changes how the page is loaded. The simplest fix is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding. The charset stays in the MIME type as it is now. I am encoding with NO_PADDING. The test decodes with Base64.DEFAULT, which should accept unpadded input, so the round trip still matches.

The existing news test only compared the raw string it passed in, and that HTML had no '#' or '%', so it could never catch this. I will give the test HTML with a style colour using '#' and a literal "100%". The test will check three things: the encoding is "base64", the decoded data equals the original HTML, and the MIME type is unchanged.

For the account screen, AccountActivity receives balances through changeBalance. It probably refreshes on a timer, and nothing cancels that when the activity is destroyed. The AccountActivity code still needs a look to find where the repeat is scheduled. The fix should cancel any pending refresh, and drop any answer that arrives after the screen has gone away.

To pin this down, I will subclass AccountActivity in the test and count changeBalance calls. The test logs in and builds the activity through a Robolectric controller, so it can drive the lifecycle itself. It waits for the first balance, then pauses, stops and destroys the screen. Next it advances the clock by 10 * 60 * 1000 + 100 ms, sleeps briefly so a real network answer would have time to arrive, and advances a little more. The count must still be exactly one. Some of the other test files are moving to the same controller pattern, so this test stays consistent with them.